Toast calls in this file, and across the app, pass a bare 1 or 0 as the duration to ToastUtils.show. The numbers don't say which length they mean. Readers have to know Android's duration values to tell long from short. Make each call's intended duration obvious without changing behavior.

In ComicResultDeleteCallback, the success branch runs only when both response.body() and getData() are non-null. It shows "删除成功" with a duration of 1, posts EVENT_DELETE_MY_DRAW, and finishes the activity. The 1 is probably meant as Android's long toast duration, but a bare integer hides that. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. That constant is 1 on Android, so the toast behaves the same. I'm choosing the framework constant over a project-local constant because ToastUtils.show probably just forwards to the framework, and the framework name is the one readers recognize.

The same fix applies wherever 1 or 0 is passed: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers the delete, login, upload, copy and listener sites, plus the Kotlin AppUtils call. Each mapping must keep its existing value and must not change any short toast to long. Tests can't usefully observe this. A compile check and a grep for leftover numeric durations are enough. The null-data path stays as it is.